Null-safe equality checks across the codebase go through ObjectsUtil helpers, and these come under different names: equals, areEqual and equal. ThreadLocalElement's key comparisons in get and minusKey should use the same standard Kotlin runtime equality helper as the rest of the project, so there is one consistent way to compare.

Right now ThreadLocalElement compares its own key with the incoming ContextKey through ObjectsUtil.equals. It does this in two places. In get, a match returns this and anything else returns null. In minusKey, a match returns EmptyContext2.INSTANCE. Elsewhere the same job is done by ObjectsUtil.areEqual or ObjectsUtil.equal, and the related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to follow. Intrinsics.areEqual is null-safe and falls back to equals. Replacing both calls with it should therefore keep the behaviour the same, including the case where contextKey is null. I'd still check that ObjectsUtil.equals does no more than that before I swap it.

The file needs an import for Intrinsics. I'll leave the branch logic and the early returns as they are. A test should pin down that get returns the element for a matching key and null otherwise. It should also check that minusKey returns EmptyContext2.INSTANCE only for the element's own key.